The SDK's logging helper is still called Logger2, a name that says nothing about what it is. Call sites across the SDK, including the VoIP provider list callback, should use a clearly named SDK logger so the code reads consistently and the odd name is gone.

VoipListCallback logs three warnings through Logger2.logWarningMessage: when the status code is not HTTP_OK, when the body is null, and when no entry in the list matches the local transport (which includes an empty list). Each path then calls onError or onNoProvider. The messages and control flow are fine. Only the logger's name is the problem. Logger2 is unclear, and it sits beside other oddly named helpers such as TypeToken2. I'm switching every call to SdkLogger, which keeps the same method names (logWarningMessage, logVerbose, logDebug, logAssert) and signatures.

This is a project-wide rename, not a wrapper or alias that keeps Logger2 around. VoipAvailability, VideoSourceDialogFragment, MediaSourceDialogFragment and other files move over at the same time. Files that import the class need their import changed. This file calls it without one, probably because it is in the same package. No behaviour should change. A compile that leaves no Logger2 references anywhere is the main check. A test could confirm that the error paths still call onError and onNoProvider as before.